When an inventory has Surround set to true but its Surround_type key is missing, opening that inventory fails with an error instead of just showing it. A missing type should behave like any unrecognised value and leave the inventory without a border. This matters because admins often enable Surround without picking a type, and one incomplete entry should not break the menu.

In surround, once the Surround flag is present and true, the code picks the border layout by calling getString on in+".Surround_type", then toUpperCase(), then comparing against "UD", "SIDE" and "ALL" in turn. When the key is absent, getString returns null, so the first toUpperCase() throws a NullPointerException and the inventory never finishes building. The comment already says an unrecognised value leaves no border, and a missing value should land in the same place. I could add an explicit contains check before the chain or pull the string into a local with a default. The smaller fix is to flip each comparison into "UD".equalsIgnoreCase(value) and likewise for the others. equalsIgnoreCase returns false for null, so a missing type falls through every branch with no border. It also keeps matching any case, which is what the uppercase step was for.

The slot loops stay as they are, and I will update the comment so it says that no value also means no border. A test should cover a missing Surround_type with Surround true: no exception and no border items. It should also check that "ud", "Side" and "ALL" still draw their borders and that an unknown string draws none.